The my-room screen's dependency module no longer fits the rest of the app. Sibling modules (work mode, wind speed, about, add family, area list) have all moved to the framework's current scope annotation, but this one still uses the old one. It also hands the room list a generic device adapter rather than the room-specific adapter. The module should compile against the current framework and give the screen the room adapter.

Right now MyRoomModule marks every provider with the old ActivityScope. Those providers are the view, the model binding, the shared device list and the adapter. The adapter provider builds a DeviceAdapter from View.getContext(), the scoped List<MyRoomData.DeviceInfo> and View.isRefreshing(). The other modules I'm touching now use the framework annotation a_2 instead. Its name is unclear, but it is the scope the components use now. If I leave this module on ActivityScope, its scope won't match the component it belongs to, and Dagger will probably reject the graph. So I switch all four providers to a_2 together rather than only some of them. The room rows are now drawn by MyRoomItemHolder, which binds MyRoomData.DeviceInfo, so the adapter for this list should be MyRoomAdapter rather than DeviceAdapter.

I keep the same construction arguments and the method name provideDeviceAdapter. That keeps the change small, but I still need to check that MyRoomAdapter takes context, items and the refreshing flag in that order. View still has to be non-null when the adapter is built. The refreshing flag is read only once, at construction. Whatever injects DeviceAdapter for this screen, probably the activity or fragment and its component, has to ask for MyRoomAdapter instead. A test should check two things. First, the component builds under the new scope. Second, the adapter and every other injection point get the same list instance, and that list starts empty.